On the scan-to-pay screen, changing the amount after balance or a coupon is set can leave the payment in a wrong state. Without auto-use, a balance typed earlier can stay above a lowered amount. A chosen coupon stays applied even when the balance now covers everything, or when the lower amount no longer meets that coupon's minimum. Clearing or over-covering the balance field also leaves a coupon behind. The amount to pay and the coupon shown should always match what can actually be paid for the current amount.

When the price changes, the handler computes `limit` as the smaller of the price and `restTicket`. It only touches the ticket when `autoUseTicket` is on, and only calls `filterCoupon` when something is left to pay. So with auto-use off, a `payTicket` above the new price stays in `etTicket`. A selected coupon is only checked against the new remainder under auto-use. When balance covers the whole price, `coupon`, `couponId` and the `coupons` selection all stay as they were. The ticket handler has the same gap on full cover. Its empty-field branch resets `coupon` and `couponId` but leaves `coupons` filled, so the selection probably still reaches the pay request.

In the price handler, I cap `payTicket` to `limit` when auto-use is on or when the typed value exceeds `limit`. I then work out the remainder every time. If it is zero or less, I clear `coupons`, `coupon` and `couponId` and reset the label to the "can use" count. Otherwise I rerun `filterCoupon`, but only under auto-use or when a coupon is already chosen. That way a user who picked none does not get one pushed on them. In the ticket handler, full cover gets the same clear, and the empty branch also clears `coupons`. The clearing block repeats, and `CommonOrderPay` needs the same ticket-handler fix.

Tests should pin down several cases. Under auto-use, lowering the amount until balance covers it drops the coupon. A typed balance is capped to a lower amount, and the coupon goes with it. Clearing the ticket and then paying a small amount should start no activity. Lowering below a coupon's minimum should drop that coupon.